In the loader that prepares bitmaps for a stage, the code that gathers the IDs to load from the wave table calls them "tile" IDs and "route steps". The data it reads is `GameTables.waves`, the monster entries of each wave, so the names mislead anyone who later changes monster loading or hunts for a missing bitmap. The names and comments should say plainly that these are monster IDs drawn from wave entries. The collected list, its order, the companion IDs and the trailing 27 and 28 must not change.

Right now the method loads the stage bitmaps and then walks `GameTables.waves[nDifficultyLevel][nStage]`. For each entry it takes element `[0]` into a local called `nTileID` and collects the distinct values into `tileIDList`, keeping first-seen order. It inserts companion IDs just ahead of their owners: 9 before 8, 15 before 31, and 34 before 33. After the loop it always appends 27 and 28. The comments describe the source as "route steps" and "route IDs". Since the loop reads from the waves table, those values are almost certainly monster IDs. The tile wording is simply wrong, and it invites confusion with any real tile or route data elsewhere.

I plan a pure rename: `tileIDList` to `monsterIDList` and `nTileID` to `nMonsterID`. I also want to rewrite the comments to say "monster ID of the wave entries" and "wave IDs". I am keeping the control flow exactly as it is, including the quirks. Only the first ID is checked with `indexOf`. Companions are appended without their own presence check, so a companion can show up twice. 27 and 28 are appended unconditionally on every call. Cleaning those up would change which bitmaps get loaded, and that belongs in a separate change. The worked example in the comment, first elements 8, 3, 8 giving [9, 8, 3, 27, 28], still holds, so I keep it.

The list is a local variable, so no other file should be affected. I still need to check the rest of this method, past the tower icons, for every later use of `tileIDList`, because all of them have to be renamed too or the file won't compile. A test should pin down that the output is unchanged. The 8, 3, 8 input should still give [9, 8, 3, 27, 28], and stages that contain 31 or 33 should still get their companions placed ahead of them.